The login-related SDK calls (checking login state, real-name verification and fetching the logged-in user) have no test showing how they answer for a stored user, or after that user is cleared. We want these answers pinned down so regressions in login reporting are caught.

Other tests here drive SdkManager through a shared callback that appends strings such as "ok …" or "failed …" to results, and some wait with await. The login checks are probably answered straight from the stored user, so I expect their results to arrive in call order without waiting. That needs confirming, and so does the test setup: it probably stores a current user with uid 100001 who is not real-name verified. I am adding one test instead of several so that one stored user covers the logged-in and cleared states in sequence.

The test should pin down the exact answers. With the user kept, checkLoggedIn gives "ok 1", checkRealNameVerified gives "failed 0", and fetchLoginUser gives "ok" with JSON starting with the uid 100001. After UserDbManager's clearCurrentUser, checkLoggedIn gives "failed 0" and fetchLoginUser fails with code 3002 and the message 未登录或者登录已过期. I match the user JSON by prefix so that extra fields do not break the test. No production code changes.